The social feed code does not look up its layouts, view ids, strings, plurals and colours through the module's generated resource class. It goes through hand-kept holder classes such as AppResources in the sociality module, and CompanyResources and InfoResources elsewhere. Each new or renamed resource means editing a holder by hand, and an entry can drift from the real resource. The feed list fragment, like its sibling screens, should refer to its resources directly through the standard generated class, so lookups are checked at compile time and the extra indirection goes away.

Right now FeedListFragment reaches its resources through nested groupings on AppResources. It inflates the filter popup with AppResources.LayoutIds.feed_list_filter_layout. It finds the three filter TextViews with AppResources.IdRes entries for all, follow and relevant. It builds the label in getFilterLabel from AppResources.StringRes entries. The fragment itself behaves correctly. The trouble is that the holder is a second source of truth next to the generated R class, and every new resource has to be copied into it.

The simplest move is to swap the import of com.brarevio.sociality.AppResources for com.brarevio.sociality.R and map each grouping to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay exactly the same, so the popup, the filter views and the label mapping keep their behaviour. Type "3" still gives the relevant label, "2" the follow label, and anything else the "all" label. I could leave AppResources in place and only change this file. I would rather not mix the two styles, because the sibling classes are moving too: GroupMainAdapter, LikeListActivity and the company DemandTypeFilterAdapter. Those also touch R.plurals and R.color, so whatever mapping I settle on has to cover those groupings as well.

The main risk is a name that exists in a holder but not in the module's own resources. If that happens, R will fail to compile, which is the check I want anyway. I should also confirm that feed_list_filter_layout, the three filter ids and feed_list_all really live in the sociality module, so that com.brarevio.sociality.R exposes them. In a library module these R fields may not be final constants. This fragment uses them only as method arguments, not in switch cases, so that is not a problem here, though other migrated files still need a look. After all callers move over, the holder classes can probably be deleted, but only once nothing else imports them.

There is little runtime logic to test. A build that compiles without AppResources references is the main guarantee. A small instrumentation check could assert that getFilterLabel returns the follow text for type "2", the relevant text for "3" and the all text otherwise. It could also check that the popup inflates with exactly three clickable filter views.